The "contact us" and "about" links in ConfirmLinkView still go through ShareHelper. Those helpers now belong on ReportLauncher, so these links should reach them there. Tapping either link must still mark the app initialized and open the same screen as before.

In ConfirmLinkView, the clickable spans on the confirmation text each call AppFacade.markInitialized() and then hand the Activity taken from getContext() to ShareHelper.openContactUs or ShareHelper.openAbout. The project is renaming things across several files, such as DensityUtils becoming ScreenUtils and the ad request type becoming AdSlotConfig. The contact and about openers now sit on ReportLauncher, so these two call sites have to follow or the view will probably stop compiling. I don't add a local wrapper or keep a ShareHelper alias, because that would leave two names for one thing.

The change is only the receiver of each call. The arguments, the markInitialized call before it, the span flags and the appended strings all stay as they are. The cast of getContext() to Activity is still unchecked, and that is unchanged. I still need to check that ReportLauncher exposes both static methods taking an Activity, and to find any other ShareHelper callers. A test should click each span and confirm that it marks the app initialized and invokes the matching ReportLauncher opener.